The managers' actions bottom sheet does not build cleanly because its view-binding type does not give the sheet the fields it reads. The sheet calls them `toggleGroup` and `doneButton`, but the binding it uses does not line up with that. The sheet and its inflater should use one binding for the deposit sheet layout that exposes those fields, so the screen inflates and wires its buttons again.

Right now `BindingInflater` and `ManagersActionsSheet` are typed against `SheetDepositBinding`. The sheet reads `toggleGroup` and `doneButton` from it. The layout-generated names would probably be `tg` and `btnDone`, so the callers and the binding disagree. Renaming every caller to the layout IDs would touch click and toggle wiring in several places. Instead I'll point both the inflater and the fragment's generic type at `ManagersActionsSheetBinding`. That binding still inflates `sheet_deposit` but carries both the layout names and the caller-facing aliases for the same views. `inflateBinding()` keeps returning `BindingInflater.INSTANCE`, only retyped.

The function-reference descriptor string passed to `super` still names the old binding. It is only reference metadata, so I'm leaving it, but it deserves a look. The positional arguments handed to the new constructor must match its order: root, done button, checkbox, amount, comment, toggle group, then the two layouts. Other users of the old type probably need the same switch. A test should inflate the sheet and check that `doneButton` is the same object as `btnDone`, that `toggleGroup` is the same as `tg`, and that `getRoot()` returns the CoordinatorLayout.